The UI code passes its coroutine scope around under an opaque type name, T3.d_2, so readers cannot tell what it is. Fields and parameters that hold a coroutine scope should be typed as kotlinx.coroutines.CoroutineScope instead, making the code readable and easier to maintain.

In this file, TextBlock keeps a scope field typed T3.d_2 and takes a matching constructor parameter, next to the mode, the input, onNavigate, hostState and onHint. The same value moves through the start button, GuaInputHandler, ClickAction and the home card content. It comes from the composer's remembered scope holder and is used to launch hint and snackbar work. Because the type name is unclear, it is hard to see that this is a plain coroutine scope. I will change the field and the constructor parameter to CoroutineScope and add the import. This is a type change only. Nothing else in the class's behaviour changes.

Doing this in one file would fail to compile if callers still pass T3.d_2. So the type has to change everywhere at the same time: GuaInputHandler, ClickAction, startButton, calendarBottomSheet, HomeLambda, HomeCardContent and whoever constructs TextBlock, which I still need to find. The launch calls that go through O3.z_2.o also move to BuildersKt.launch, using an empty context and default start. It is worth a check that those match the old default arguments. A test should build the start path and confirm two things: NUMBER mode with empty input still shows the hint, and any other case still navigates to "gua".